Three NIC-handling paths in Vm treat an all-zero MAC address as "no fixed MAC". Each one spells that sentinel out as its own string literal. A typo or a later edit in one place could quietly make the paths disagree. The sentinel should have one shared definition, and behaviour should stay exactly the same.

Each of the three paths makes the same check. If ticket.shouldGenerateMac() is true, or the device's address equals the twelve-zero string, the address is set to null and forceStaticMac becomes false. Otherwise the copied or backed-up address is kept as static. The only problem is that the twelve-zero literal is repeated. A mistyped digit would compile fine and simply stop matching, leaving an all-zero address pinned as a static MAC. I plan to compare against a single named constant, UNASSIGNED_MAC, in Vm. I still need to check whether it already exists there or must be declared with the same twelve-zero value. I considered a helper that folds both conditions together. However, the three sites differ slightly in the surrounding device type, and a constant keeps the edit minimal and easy to review.

The constant stays the receiver of equals, so a null address still compares false, as it does now. Colon-separated or differently cased zero addresses were not matched before and will not be matched afterwards. Tests should cover each path and pin down three cases: an all-zero address ends up null and non-static, any other address stays static, and shouldGenerateMac clears it regardless of the address.